The storage permission check in CacheManager, and similar checks across the codebase, compare the SDK level against bare numbers such as 33 and 29. That is hard to read and easy to get wrong. The checks should use the named Android version codes so each gate is clear at a glance. Behaviour must stay exactly the same.

storagePermissions() picks its permission set by comparing Build.VERSION.SDK_INT to 33 and 29. At 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From 29 up to 32 it asks for READ_EXTERNAL_STORAGE alone. Below 29 it also adds WRITE_EXTERNAL_STORAGE. Nothing is broken here, but a reader has to know that 33 is Tiramisu and 29 is Q. The same habit shows up in other helpers with 21, 23, 24, 26, 28 and 29.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU and Q in this file, and LOLLIPOP, M, N, O, P and Q elsewhere. I keep each >= and < operator unchanged. That keeps the branches identical, so the when ordering and the else fallback need no change. The constants are compile-time ints, so nothing changes at runtime.

Other files may still have raw literals, and those need a search. A test could check the permission arrays returned at SDK 28, 29, 32 and 33.